Fragments across the servizi screens reach the network, XML parsing, session-expiry handling and JSON decoding through several small wrappers with unclear names. The same form post is called `callService` in one fragment, `request` in another and `sendRequest` in a third. JSON goes through a `GsonParser` wrapper instead of Gson itself. The "I tuoi dati" fragment is one of these. It should use the app's shared core HTTP client, Segnalazione handler and session-expiry exception, and plain Gson, like the other fragments. Requests, parsing and error handling must behave exactly as they do now.

ITuoiDatiFragment does three things that depend on these wrappers. When it starts, it reads the province and state lists from its arguments as JSON strings. It decodes each one with a fresh `GsonParser` and a `TypeToken` for `ArrayList<ProvinciaItem>` or `ArrayList<StatoItem>`, then casts the result to a nullable list. It also has two background tasks. One sends DataNascita, Gestione, ImportoPensioneLorda and Sesso as a "Key;value|…" string. The other sends Provincia. Each task posts through `ServiceClient.callService` with the endpoint URL, the params, the session cookie and srcPortal, among other arguments. If the task has not been cancelled, it feeds the XML into its response holder with `ServiceClient.parseResponse`. On a SAXException it re-parses the same body with `SegnalazioneHandler` to pull out a Segnalazione, and sets the IO flag if that parse also fails.

The problem is not in this fragment's logic. It is the spread of names for one operation. Sibling fragments do the same post through `ServiceClient.request` and `ServiceClient.sendRequest`. Tracking goes through `trackPage`. The handler and the exception live in the `xe` and `zm` packages next to unrelated helpers. I am moving every caller to one client in `app.core`, with `postForm` for the request and `parseXml` for the parse. `SegnalazioneHandler` and `SessionExpiredException` come from that package too. `GsonParser` is dropped in favour of `com.google.gson.Gson`.

I could keep `ServiceClient` as a thin facade that forwards to the new client, which would leave call sites like this one alone. I'm not doing that, because then two names stay in use for the same call, and the mix I'm trying to remove would come back. The call sites are simple, and the argument order of the post is unchanged, so renaming them directly is low risk.

The exception import needs the most care. The tasks catch `SessionExpiredException` by type. If the new client throws the `app.core` version and this file still imported the `zm` one, the catch would no longer match. An expired session would then go down some other path, probably a generic failure instead of the session flow. So the import has to move together with the client.

For Gson, `fromJson(String, Type)` with a `TypeToken` type should decode these lists the same way, and it returns null for a null string, so the nullable casts still hold. I'll check that `GsonParser` had no custom adapters or naming policy that `ProvinciaItem` or `StatoItem` relied on. The cancellation check after the network call stays as it is, and so does the fallback that parses the same body as a Segnalazione.

The same import and call-site changes go into DettaglioIstruttoriaFragment, RicercaPeriodoFragment, PagamentiLDModBollDatiTrimestreFragment and the other fragments that use these wrappers. In some of them `ProgressDialogHelper.create` also becomes `newInstance`. Tests for this fragment should cover four things. The posted form fields must match the current Parametri strings exactly. A valid response must fill the holder through `parseXml`. A malformed body must set the SAX flag and produce a Segnalazione from the fallback parse. A session-expired error from the client must still reach this fragment's session-expiry handling. A small decoding test on sample province and state JSON, including a null argument, would confirm that the Gson switch changes nothing.